In the diet details screen, the food list can show the wrong picture. When a row starts loading one food's picture (for example, a salad the user photographed) and the list then reuses that row for a food that has no picture (such as rice), the salad's picture can still arrive and appear next to the rice. A food without its own picture should always show the default food picture, however the list recycles its rows. Otherwise the daily diet record misleads the user about what they ate.

The food list in the diet details screen binds each row through its adapter's getView. For a food that carries an ImageUrl, the row probably starts an asynchronous image load into its ImageView. For a food without one, the row probably leaves the ImageView as it is, or sets the default once. ListView hands a converted view back to getView when rows scroll. So a row can be rebound to a new food while the earlier request is still pending, and nothing stops that request from writing into the ImageView afterwards.

The cause is that the load belongs to the view rather than to the item currently bound to it. When the row is rebound to a food without a picture, the old load is neither cancelled nor checked, so the late result replaces the default. I still need to look at exactly how the adapter branches on ImageUrl. The fix belongs in that branch. A rebind to a food with no picture should cancel any pending load on that ImageView and set the default drawable explicitly. A rebind to a food with a picture should replace the old request rather than run alongside it. If the image loader supports cancelling per target, I will use that. Otherwise, I will tag the ImageView with the URL it is waiting for and drop any result whose URL no longer matches. Cancelling is cleaner. The tag check is the fallback.

Edge cases matter here. A row that already showed a real picture and is reused for a pictureless food must go back to the default, not keep the old bitmap. The default drawable should be one consistent instance, or at least one predictable resource, so the row looks the same every time. Reuse between two foods that both have pictures should end with the newer picture only.

The test has to reproduce the race without relying on timing. It uploads a real JPEG through uploadHead, records a salad with that ImageUrl and a rice without one, then opens the details and waits for two rows. It builds row 0 fresh so the salad load starts, then immediately passes that view back in for row 1. It keeps the drawable the reused ImageView holds at that moment. To know when the salad's picture has arrived, it builds another fresh row 0 and waits until that view's drawable changes. It then asserts with assertSame that the reused view still holds the same default drawable.

That assertion pins down the behaviour users see: a stale load never lands on a reused row. It does not depend on which cancelling mechanism I choose.